When a thermostat update is clicked while the Honeywell location result, or its device list, is still null, the listener treats the list as non-empty and tries to read the first device, which throws. A missing result or list should be handled the same way as an empty list.

Right now `emptyList` starts as true and becomes false when `result == null`, when `getDevices()` returns null, or when the list has entries. The only case that stays "empty" is a present list of size 0. The `!emptyList` branch then fetches `owner.honeywellLocationResult` again and reads the first device. If the result or its list is null, there is no list to index, so the click fails. The existing comment even says get(0) throws here. The cause is that the null checks are inverted.

I'm flipping the condition to the positive form: `emptyList` becomes false only when the result is non-null, the list is non-null, and its size is not 0. Short-circuiting `&&` keeps the `devices` assignment safe. I considered guarding the later get(0) instead, but fixing the flag keeps a single meaning for "empty" that all later branches can rely on. I'll also update both comments.

One thing still needs a look: the branch re-reads `owner.honeywellLocationResult`, so it would only stay consistent if nothing changes that field between the two reads. Tests should cover a null result, a null list, an empty list, and a one-device list. Only the last should take the device path, and none should throw.